The resource helper `com.tellalor.sing.util.ResourceUtils` is imported under different aliases across the codebase. Some files call it `ResUtils` and others `ResUtil`, so the same utility shows up under three names. That makes it harder to grep for usages, confuses readers who wonder whether these are different classes, and invites new code to add yet another alias. Every file, including the group-chat creation screen, should import it under its real name and call it as `ResourceUtils`. Behaviour must not change at all: the same strings, colours, toasts and dialogs.

In `CreateGroupChatActivity` the helper comes in as `import com.tellalor.sing.util.ResourceUtils as ResUtils`. Every string lookup in the class goes through that alias: the loading dialog text in `showLoadingDialog`, the title and content of the permission tip dialog, the "Please_Improve_Group_Chat_Info" toast, and the done/failed toasts in the update-group and create-group result handlers. Other classes in the project do the same thing with `ResUtils` or `ResUtil`, for example the login, one-on-one, audio call and gift receiver screens and the charm adapter. The aliases are only local names. They exist in each file's import and point at the same object, so the inconsistency is purely cosmetic. Still, it costs something every time someone searches for callers of `ResourceUtils`.

The fix is to drop the `as` clause and rename each call site to `ResourceUtils`. I could instead standardise on one short alias. That would keep an indirection that has no purpose and still hide the class from a plain text search. Another option is a project-wide typealias, but that adds a new name when the goal is fewer names. Using the real class name needs no new declarations. It is also what a reader expects.

I need to check that no file already has another symbol named `ResourceUtils` in scope. If one does, removing the alias would cause a clash or silently bind the wrong class. Kotlin would reject an ambiguous import, but a local declaration could shadow it, so a glance at each file's imports is worthwhile. I also need to make sure every reference in each file is renamed, since any leftover `ResUtils` or `ResUtil` would fail to compile. That makes the compiler a reliable net here. The `R.string` references stay as they are, including the fully qualified `com.dravivo.common.R` used in the login screen. Only the receiver name of `getString` and `getColor` changes. The remaining affected files beyond these need the same treatment, and I should search the whole tree for `ResourceUtils as` so none are missed.

Testing is mostly the build. A clean compile of every touched module is the real proof. Beyond that, a quick look at one or two screens is enough, such as the group-chat loading dialog and the done/failed toasts. The check is that the same localised text still appears. No new unit test is justified, since the compiled bytecode calls the same methods as before.